The payment reports without VAT (by seller, by category and by product) come out a few pesos short. Each payment row seems to be truncated before the sum. For example, seller totals 21.007 instead of 21.008 and category 24.999 instead of 25.000. The totals should be rounded once, on the aggregated amount, so they match the real figures.

In totalPaymentsBySeller, when vista is not 1, the amount is CAST(ROUND(SUM(pd.Monto*(d.Neto+d.Exento)/NULLIF(d.Total,0))) AS BIGINT). paymentsByCategory and queryProductPaymentTotals use the same shape, with pd.Monto*dt.Total/NULLIF(d.Neto+d.Exento,0). These columns are probably integers, so the division is integer division. Each row is truncated before SUM, and the outer ROUND never sees a fraction. That explains 21.007, 24.999 and 7.428 where the true values are 21.008,40, 25.000 and 7.428,57.

My fix is to cast the divisor to DECIMAL inside the NULLIF in all three queries. The division becomes exact, and rounding happens once on the sum. Casting inside NULLIF keeps the zero guard: a document with a zero divisor still gives NULL, and SUM ignores it. The vista==1 branch, SUM(pd.Monto), does not change. The test should fix the exact totals: seller 21008, category 25000, and products P1 7429 and P2 17571, of which only P1 rounds up where truncation would not.